Some tests restart the HR portal partway through to recover from a dropped connection. Each one repeats the start-and-proxy setup on its own, and one already leaves out the proxy host. Restarting should behave the same everywhere, matching the portal set up before every test.

Right now PortalTest.startPortal does four things in one method. It starts HrPortalServer on port 0, sets http.proxyHost to 127.0.0.1, sets http.proxyPort to the portal's port, and registers the Picasso content provider. HrTest needs a new portal after it simulates a failed request, so it calls HrPortalServer.start(0) itself and sets only http.proxyPort. It copies part of the setup and imports HrPortalServer just for that.

I'll move the server start and the two proxy properties into a protected startFreshPortal that subclasses can call. startPortal keeps the @Before hook and calls that method, then registers the provider. The provider has to stay out of the helper, because registering it again mid-test isn't wanted. HrTest then calls startFreshPortal and drops its HrPortalServer import. MarketingTest drops the same import too, probably because it also restarts the portal. A test should check that a restarted portal still serves the retried request and that the earlier connection-failed snackbar clears.